The helper class is hard to read and maintain. Several public names say nothing about what they do: an array of service icons is named after map pins, and there is a "2" variant of a balance check and of a hex decoder, with nothing to say how each differs from the first. Preference reads are cluttered with redundant casts, there is a leftover unused static field, and the date decoder applies masks that do nothing. I want this tidied so the names match what the code does and callers read cleanly, with no change in behaviour.

Right now ActivityHelper exposes the service icon drawables as AH_champsMapPins. SalesFragment indexes that array by a parsed title to choose a grid image, so the name is simply misleading. checkBalance2 requests the balance, stores the new value under keyEb and shows it with the receipt text. Result reaches it through case 22. hexToBytes2 decodes hex but turns a decoded 0x1C into 0x0A, and hexToText depends on that. Neither numeric suffix tells a reader any of this.

My plan is to rename by meaning: serviceIcons, checkBalanceWithReceipt and hexToBytesWithLineBreaks. I prefer renaming over a doc comment on the old names, because the names are what callers see at each call site. I also prefer it over merging the "2" variants into their siblings with a flag: their behaviour really differs, and merging would touch logic I don't intend to change. These are public statics, so every caller has to move in step. SalesFragment and Result are the ones I know about. I still need to search the project for any other references to the three old names, especially hexToBytes2, before I call it done.

Every network routine reads keySeq, keyUrl, keyTer and keyPas through accessPref and wraps each call in a (String) cast. The cast on extractTag in the order-number path is the same. accessPref already hands back something assignable to String; AppUtils calls .equals on it directly. So the casts are probably leftovers from an older Object-returning signature. Dropping them changes no runtime behaviour and makes the blocks easier to scan. In the device-info builder, the values are concatenated with "\n", so removing the cast changes nothing there either.

The static int temp0 looks unused. I'll remove it and rely on the compiler to flag any reference I've missed.

In the catch-date decoder, YY, MM and DD are computed as (catch_int >> n) & 63 & 255, & 15 & 255 and & 31 & 255. Each of 63, 15 and 31 fits inside 255, so the trailing mask is a no-op. Removing it gives identical values. Also, the temporary date variable is returned right after it is built, so I'll return the concatenation directly. The zero-padding and the "20" century prefix stay as they are. Edge cases such as a month field of 0 or a day above the real month length are handled by the same arithmetic before and after, so nothing there shifts.

Other files change in the same pass in the same spirit, such as ttt becoming context in AppUtils and param1 becoming amount in TransactionClient. I'll keep each of those a pure rename as well.

Since the whole thing is meant to be behaviour-neutral, a test should pin the observable outputs. The date decoder should return the same YYYYMMDD string for a few fixed hex inputs, including single-digit month and day values that need padding. hexToText through the renamed decoder should still map 0x1C to a newline and return null handling for null or empty input unchanged. Beyond that, a clean compile across the project is the main check that no caller still uses an old name.